The prospect profile screen no longer builds against the current session and profile model. The session manager now exposes the signed-in profile through an accessor, not a property, and the profile's identifier is now `ID`, not `id`. The screen needs to use these. It must behave exactly as before:
- Quick pick stays blocked for a doghouse account.
- Quick pick stays disabled when nobody is signed in.
- The profile id handed back to the calling activity, passed to `takeProspect` and used to look up stored prospects must still be the prospect's real id.

This fragment reads the signed-in profile through `SessionManager.profile` in two places. The first is `quickPickProspect`, which checks `isInDoghouse` right after the busy check. The second is `onPrepareOptionsMenu`, which enables the quick pick item only when a session profile exists, nothing is busy and no `ProfileRecord2` exists for the prospect. The bound prospect's identifier is read as `profile.id` in four places: the `takeProspect` call, the `@profid@` extra in `finishWithResult`, the matched check, and the `Prospect` lookup in `bindProfile`. The session manager now offers `getProfile()`, and the profile type names its identifier `ID`. So every one of those reads fails, and the fix is to point them at the new names.

I am deliberately not adding a Kotlin extension property or alias that would let `SessionManager.profile` or `.id` keep working. The other screens I am touching, such as the travel, conversation and my-profile activities, are moving to `getProfile()` and `ID` directly. A shim would leave two spellings for the same thing. The nullability handling stays as it is. `getProfile()` is used with `?.` and compared against null, just as the property was, so a signed-out user still falls through `let` and still gets a disabled quick pick item. The `!!` on `dataBinding.profile` is unchanged as well, so a missing bound profile behaves as it does today.

Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for any that remain. For tests, I would pin down four things:
- The quick pick menu item is disabled when `getProfile()` returns null.
- The item is disabled when a `ProfileRecord2` exists for the prospect's `ID`.
- `finishWithResult` puts the prospect's `ID` under `@profid@`, alongside `@qplaunchchat@`.
- A doghouse profile still gets the disabled-action dialog instead of a `takeProspect` request.